The protobuf message classes are full of casts that do nothing. Every static `parseFrom` and `parseDelimitedFrom` overload casts its result back to the message type, `newBuilder(prototype)` casts to its builder type, and `dynamicMethod` casts a value to `byte` before storing it in `memoizedIsInitialized`. The inherited helpers already return the right types, so the casts only add noise and compiler or IDE warnings, and they make the classes harder to read and compare. Please remove these redundant casts from `SyncKeyList` and the sibling message classes. Behaviour and public signatures must stay exactly the same.

In `SyncKeyList`, each static parse entry point hands `DEFAULT_INSTANCE` and its input to the inherited `parseFrom` or `parseDelimitedFrom`. It then casts the result to `(SyncKeyList)`. `newBuilder(SyncKeyList prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)` and casts that to `(RecordBuilder9)`. In the case of `dynamicMethod` that records initialization state, a local `initialized` is set, sometimes to 0, and stored with a `(byte)` cast into `memoizedIsInitialized`. None of these casts changes a value or a type at runtime.

The casts are redundant because `GeneratedMessageLite`'s static parse helpers are generic in the message type. Given `DEFAULT_INSTANCE` of type `SyncKeyList`, they already return `SyncKeyList`. `createBuilder` returns the builder type parameter the class declares in `extends GeneratedMessageLite<SyncKeyList, RecordB…>`, which should be `RecordBuilder9`. I need to confirm that parameter really is `RecordBuilder9`, because the bare `return` will not compile otherwise. For the byte store, I need to check that `initialized` is declared as a `byte` in that method. If it is an `int`, dropping the cast is a compile error, not a cleanup. Assigning the literal 0 to it does not settle the question either way.

I am not going to try to make the class more generic, for example by changing the `Parser parser()` return type or reworking `dynamicMethod`. The request is purely about noise, and raw-type or signature changes could affect callers. Removing only casts the compiler can prove redundant keeps the public API and the bytecode behaviour identical. The compiler acts as the check: if any cast turns out to be load-bearing, the build tells me immediately. I leave the `newMessageInfo` call and its string and object table untouched.

The same pattern repeats across the other message classes, so the same edit goes into each of them:
- `MaterialResponse` has the same `newBuilder` and parse overloads.
- `RewardRequest2` calls `GeneratedMessageLite.parseFrom` by qualified name.
- `UserInfoResponse` has a `Byte.valueOf((byte) this.memoizedIsInitialized)` on its read path.
- `UserInfoResponse` also has a merge chain cast through `TopicRequestBuilder` and `StatusReply`.

In `UserInfoResponse`, the read-path cast is redundant only because the field is already a `byte`. The store `(byte) (firstArg == null ? 0 : 1)` is different: that expression is an `int`, so its cast is required and must stay. The merge chain compiles without casts only if `StatusReply.newBuilder` returns a typed builder whose `mergeFrom` returns that same builder type. That is worth confirming class by class rather than assuming. The untouched files probably follow the same pattern, but each needs its own look.

Verification is mostly the build: every touched class has to compile without the casts and without new warnings. For behaviour, a round trip through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)` for `SyncKeyList` should return an equal message. `newBuilder(prototype).build()` should equal the prototype. `isInitialized()` should report the same result as before. Together these cover the paths whose casts disappear.